Several places build raw "! U1 getvar"/"do" SGD command strings by hand, including the file listing in ZebraPrinterZpl.retrieveFileNames. The duplicated formatting is easy to get subtly wrong and hard to change consistently. SGD commands should be formatted in one place so every caller sends identical, correct syntax.

Right now retrieveFileNames in ZebraPrinterZpl sends a hand-written "! U1 getvar \"file.dir\"\r\n" string through sendAndWaitForResponse with a 5000 and 300 timeout. Then it scans the reply for lines starting with "* " and filters them by extension. The same literal is copied into getStorageInfo and a similar one into the file.objects listing, and deleteFile builds a "do" command by string concatenation. Each copy handles quoting and the line ending on its own, so a fix in one would not reach the others. I'll route all of them through the shared SgdOperation helper that lives in operations.internal. Its static sgd(command, name, value) gives back the formatted string, and I pass null when there is no value.

I'm keeping sendAndWaitForResponse and its timeouts exactly as they are, so for the listings only how the command text is built changes, while deleteFile goes through SgdOperation.execute instead of write. A good test checks that sgd("getvar", "file.dir", null) gives bytes identical to the old literal. Then the existing directory parsing keeps working, and the same goes for file.objects and file.delete with a file name.